A few small helpers in IpPortAddress are wordier than they need to be. combinePort and isUnspecified keep single-use temporaries, and toSignedByte names its parameter "octets" even though it takes one value. Tidy these so the class reads more clearly, with no change in behaviour.

combinePort stores high*256 + low in a local, udpPort, and then returns it. The name hints at UDP, but nothing else in the method is about UDP, so the local adds nothing. isUnspecified builds a SavedState for "0.0.0.0" in a local, add0, which is used only once in the equals call. toSignedByte calls its single int parameter "octets", which wrongly suggests several. I plan to return the expressions directly and rename the parameter to "value". These are purely cosmetic edits in private or trivial methods, so callers are untouched.

The risk to watch is changing what gets evaluated, and here nothing does. The arithmetic is identical, the equals comparison against a freshly built SavedState is unchanged, and the byte cast still keeps the low eight bits. A quick round-trip check that splitPort followed by combinePort yields 8080, that 162 becomes -94, and that a 0.0.0.0 address is reported unspecified would confirm nothing moved.